When Data Saver is on, the splash screen shows a popup asking the user to turn it off, but coming back to the splash (for example from that popup's target screen) lets onResume continue straight to the next screen. The popup should block navigation the way the forced-update popup already does.

Today, once splashRunning is false, every onResume of the splash screen calls goToNextScreen through proceedToMain unless the forced-update popup holds navigation. ensureDataSaverDisabled checks isDataSaverOn and then brings up a popup through PopupManager with the splash_datasaver message. If the user leaves for the popup's target screen and comes back, onResume runs and the app probably moves past the splash even though Data Saver may still be on, which makes the popup pointless. The forced update popup apparently already stops this through some hold on navigation, and the code suggests that hold is a static flag, Multi_Dex.holdSplashNavigation, that onResume checks.

I'll reuse that same flag rather than add a second mechanism. ensureDataSaverDisabled sets it to true right before the popup appears, and I'll update the proceedToMain comment to say that either popup can hold navigation. Because the flag is static, I still need to check where it gets cleared. It has to be reset once Data Saver is off, or the splash stays stuck, and it must not clear a hold the forced-update popup still needs. A test should confirm two things: with Data Saver on, resuming does not navigate, and once it is turned off, navigation goes ahead.